In the album preview screen, when the fragment's view is recreated (for example, returning from the back stack), the image pager comes back empty. New image lists update the old adapter but never reach the new pager. The preview should show images again whenever its view is rebuilt.

Right now bindImages skips null lists and records totalCount. It builds a PreviewPagerAdapter, sets the images, attaches it to binding.albumViewPager and adds the page listener only when adapter is null. Any later list just replaces the data on the existing adapter. The adapter field lives on the fragment, but the binding and pager probably belong to the view, which can be torn down and rebuilt while the fragment survives. When that happens, adapter is still non-null, so the fresh pager never gets an adapter or a page listener. Data keeps landing in an adapter attached to a pager that no longer exists.

My fix is to also check whether binding.albumViewPager.getAdapter() is the adapter we hold. If it is not, I create and attach a new one along with its listener. One option is to null out adapter when the view is destroyed. Checking the pager directly instead keys the setup to the current view and does not depend on teardown order.

I still need to confirm the listener belongs to the new pager, so that nothing is registered twice on a live view. The doc comment should say the setup happens once per pager view. A test should recreate the view and check that the pager has an adapter holding the latest list. It should also check that repeated lists on the same view reuse the existing adapter.